Several list methods in ApiClient take a first argument called `page`, but they send that value to the server unchanged as `offset`. Other methods in the client compute an offset as page times size, so a reader will reasonably expect these to take a page number too, and a caller who passes one loads the wrong items. Each of these methods has a comment warning about this, but the signatures and docs still say `page`. The methods should make clear at the point of call that they expect an offset. Their behaviour and wire format must not change.

Right now getMyReplyMsgList, getMyCommentMsgList, getMySystemMsgList, getCollectedGameList, getReminderedGameList, getMyReservedGameList, getGameVideoList and getGameNewsList all take an int named `page`. Each one puts that int directly into the request map under the key "offset", next to "size" and, where it applies, "gameId" or "type". An inline comment in each method says the value is sent as the offset unchanged and that callers must pass an offset, not a page number. The first comment also contrasts these methods with the ones that multiply page by size. The Javadoc on most of them documents `@param page`.

The problem is that the name says one thing and the code does another. The whole client uses two conventions. Some methods turn a page into an offset and some pass the value through. A parameter named `page` in the pass-through group pushes callers toward the wrong one. The only warning is a comment inside the method body, and an IDE parameter hint or a quick look at the signature never shows it.

I could change these methods to compute page * size so that they match the others. That would change what reaches the server for every existing caller. Callers that already pass correct offsets, which the comments say they must, would then request the wrong range. It is a behavioural change with a risk of breaking things, made to fix a naming problem. Renaming the parameter to `offset` keeps the request body byte-for-byte the same and makes the contract visible where people actually look. I am keeping the existing inline comments. They still explain why this group differs from the page-based methods, and that is useful context.

For each method I will rename the parameter, update the map.put call to use the new name, and change the `@param page` Javadoc tag to `@param offset` wherever one exists. getCollectedGameList has only a one-line description and no param tags, so it needs only the signature and body change. The other arguments (`size`, `type`, `gameId`) and the order of map entries stay as they are. The keys sent stay "offset" and "size".

Java parameter names are not part of a method's binary or source signature for callers. So no call site needs to change for the code to compile, and nothing outside this file has to move. Still, I should look over the callers of these eight methods, probably in the message, collection, reservation and game detail screens. I want to confirm they really compute an offset and do not pass a page index. If one passes a page index, it was already loading the wrong slice, and the rename will make that easier to spot. Fixing such a caller is separate work, though.

The rename does not change behaviour, so a test should pin down the wire contract rather than the name. For each method, build the call with a known first argument such as 20 and a size such as 10. Then assert that the request body holds offset equal to 20, not 200, and size equal to 10, plus gameId or type where relevant. That test locks in the pass-through semantics. Anyone who later "fixes" these methods to multiply by size would see it fail.